The customers client no longer matches the shared Retrofit holder and error-mapper APIs. Its holder is stored as a star-projected `ApiServiceHolder<*>`, so the service type is lost. It passes the event logger to `CustomersErrorMapper` under a parameter name that is out of date. `getOffers` still accepts a nullable offer type. Bring the client in line with the typed holder and the current mapper, so it compiles and stays type-checked like the other API clients.

Right now `retrofitClient` is a `Lazy<ApiServiceHolder<*>>` and `getRetrofitService()` returns `ApiServiceHolder<*>`. With a star projection, `getService()` cannot give back a `CustomersService`, so calls like `getService().getOffers(userId, type)` depend on the holder exposing that type. The other clients now declare `ApiServiceHolder` with a concrete service type such as `ManifestApi` or `MarvinService`. So I'll make both the lazy property and the accessor use `ApiServiceHolder<CustomersService>`. I'm not adding casts or a generic `service<T>()` call, because the typed form is what the rest of the codebase is moving to. I need to check that `CustomersRetrofitClient` extends `ApiServiceHolder<CustomersService>` and passes the matching `Class`, the same way `MarvinRetrofitClient` does.

The mapper constructor argument probably changes from `logger` to `eventLogger`, so the named argument has to follow. In `getOffers`, `type` becomes non-null. The comment about forwarding null goes away, but the rule that no default offer type is filled in stays. Callers that pass null will no longer compile, so I need to check them and the `CustomersService.getOffers` signature. A test should check that `getOffers` sends the given type to the service unchanged, and that a failing response still goes through `CustomersErrorMapper`.